The template-filling code for auction and info threads and for system messages wraps values that are already strings in redundant conversions. Prices from `Util.getRMB` are prefixed with an empty string, and the message time goes through `String.valueOf`. The same habit appears where screens prefill the bid price field and in a gallery image query. The rendered pages and prefilled amounts should stay exactly as they are, but these no-op conversions should go. They add noise and suggest the value might not be a string when it is.

In the auction branch of the template code, four placeholders are filled with `""+Util.getRMB(...)`: `{$auction.priceStart}`, `priceStep`, `postFee` and `auctionPrice`. The info branch does the same for `{$info.price}` and `{$info.postFee}`. The system-message template fills `{$msgSys.time}` with `String.valueOf(time)`. `getRMB` is probably already typed as a string, since its result goes straight into `String.replace` and `setText` elsewhere. If so, the empty-string prefix does not change the result for any non-null value. `time` is probably a String local as well, so `String.valueOf` around it is just ceremony. The pattern looks copied from code that once formatted an int, and it misleads readers about the types involved.

I am only dropping the redundant wrapper and passing the value straight to `replace`. I am not adding a helper or changing `getRMB`. Concatenations that do real work stay as they are: the `"￥"+Util.getRMB(...)` for `priceBuyout` and the `showStatus` sentence. I also leave the `String.valueOf` calls on `msgSys.getTitle()` and `getContent()` alone. I have not confirmed those getters' return types, so that wrapper may be doing real conversion. The same cleanup applies to the bid-price prefill in `PostList` and `AuctionShow`, and to the leading `""` in the `MIME_TYPE` selection string in `GalleryList`. Those should change alongside, so the codebase stops modelling the habit.

The one behavioural edge is null. With `""+x`, a null from `getRMB` would render as the text "null". `String.valueOf` on a null String reference passed as an Object also yields "null". Passing null directly to `String.replace` throws instead. I need to check that `getRMB` never returns null for any int input and that `time` is always assigned before use. If `time` turns out not to be a CharSequence, removing `String.valueOf` would fail to compile, which I would notice immediately.

A test should render an auction thread and an info thread with known prices, for example an auction price of 1000 and a step of 100. It should assert that each placeholder receives exactly what `getRMB` returns, with no stray text. For system messages, it should assert that the rendered time equals the formatted `time` string. On the UI side, the bid field should still be prefilled with `getRMB` of price plus step.